Our Robolectric journey tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not attached. Taps in tests should behave like real taps, so that tests fail when a real user could not do what the test does.

Across the test suite, dialogs and rows are driven with findViewById(...).performClick(). In this test that happens on the maintenance notice's btnNeutral, and in other tests on alert buttons, chips, filter icons and sheet buttons. performClick runs the listener no matter what state the view is in, so a test can pass even when the button is invisible or disabled. I want every tap to go through one AppHost helper, tap(View), which probably checks that the view can really be tapped before clicking it. Then I can call it with .let(AppHost::tap), which keeps each call to a one-line swap.

The change has to cover every test file that uses raw performClick, not only this one. Here that means importing AppHost as well as the existing alertMessage import. The assertions after the tap stay as they are: loading is no longer in progress and work order 1000002 remains stored. A test of the helper itself should show that it rejects a hidden or disabled view and clicks a usable one.